The station grids on several screens are built from remote-config values under inconsistent accessor names. This world playables screen uses load-item counts rather than the grid, column and spacing settings that other screens use. Every screen should get its layout the same way, so grid behaviour stays consistent.

Right now WorldPlayablesFragment builds its stations adapter from remoteConfig.gridLoadItems(), listLoadItems(), listNoImageLoadItems() and tileLoadItems(). It also sizes WrapContentGridLayoutManager from gridLoadItems(). The comment there says the span count matches the grid count given to the adapter. The sibling screens (RegionDetailFragment, the favorites, recents and recommended fragments, WorldPlayablesFilterListFragment) call different names for what looks like the same four adapter arguments, except that recents and recommended share the same names. Those call sites are moving to getGridSpanCount(), getStationColumnsConfig(), getPodcastColumnsConfig() and getItemSpacing(), so this one should move with them.

I'm using the same getter for the adapter's first argument and for the layout manager. That keeps the span invariant, so WorldSpanSizeLookup never sees a width larger than the span count. The adapter's constructor parameters probably need to line up with the new meanings, and that still needs a look. A test should check that the layout manager's spanCount equals the grid value the adapter received.